AudioCacheUpdater and AudioCacheSaver each build their own foreground "saving cache" notification, with the same channel, title, icon and notification id. That duplication lets the two drift apart. Both should keep going to the foreground at once, but the notification should be defined once and shared.

Right now AudioCacheUpdater.onStartCommand calls startForeground itself. It passes R.id.audio_cache_file_notification and a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_saving_cache and using android.R.drawable.ic_menu_save. AudioCacheSaver does exactly the same. Both are started with startForegroundService, so each has to go to the foreground immediately. The only real problem is the copied notification code. I'm putting the shared code in a static package-private helper on AudioCacheSaver that takes a Service. A separate utility class would also work, but the saver already owns this notification, so a small static method there is the lighter move. With the helper in place, the updater's onStartCommand calls AudioCacheSaver.startForeground(this) and then defers to super as before, and the NotificationCompat import goes away.

Ordering is the one thing to watch. The foreground call still has to happen before super.onStartCommand in both services. Because both use the same notification id, they still share a single notification. The helper has to call service.startForeground and service.getString, since it is static and has no instance of its own. A test should check that starting either service via startForegroundService puts it in the foreground with that notification's title and icon.